PvDeleteURL looks up its two usage errors, its usage text and its command description in the resource manager by bare integers (10, 11, 106, 108). A reader cannot tell which message a number means, and a renumbered resource table would silently break these lookups. The wanted outcome: each lookup names its message, with behaviour unchanged.

PvDeleteURL fetches message text from m_ic with four magic numbers. It throws AgoUsageException with 10 when the URL argument is missing. It throws with 11 when the URL is malformed, passing the URL string and the exception message. It builds the usage line from 106 with "DeleteURL", and getCommandDescription returns string 108. The same pattern runs through the other processors: PvServerTools, PvClearDefaultUrl, PvSetDefaultUrl, PvRebuildJar and the upload command. So I am moving everything onto named constants on Resources, such as ERR_NO_SERVER and SERVER_TOOLS_USAGE. That is the consistent route, rather than local constants per class or comments next to each number.

For this class I need ERR_DELETE_URL_ARGS, ERR_DELETE_URL_INVALID_URL, STR_DELETE_URL_USAGE and DELETE_URL_DESCRIPTION. Each one must hold exactly the current value: 10, 11, 106 and 108. If any value is off, the wrong message appears and nothing catches it at compile time. I still need to check how Resources defines its constants so these four fit in. The argument order passed to buildMessage and the exception constructors stays the same. A test should check that a missing argument, a malformed URL, printUsage and getCommandDescription each produce the same text as before.